Casting through the transcode player is broken. Its cast item extends a session class that the base HTTP player does not offer, and it builds media info with unclear one-letter calls. The item should plug into the base player's service-backed session and still send a live "video/mkv" stream with no tracks.

Right now CastTranscodeItem is a plain nested class extending BaseCastHttpPlayer.CastSession2. The base player's session is CastSession, and it is an open inner class, so the item cannot derive from it as things stand. Making CastTranscodeItem an inner class of CastTranscodePlayer and extending CastSession fixes this. An inner class is needed because the session reads the outer player's serviceType, and CastPlayer's CastItem is inner as well. The buildMediaInfo override calls b, e, d and a on the builder, and what those do is unclear. I replace them with setContentType, setStreamType, setMetadata and build, which match what CastPlayer now uses.

The behaviour stays as its comment describes. The content id is media.url, the type is the fixed "video/mkv", the stream type is STREAM_TYPE_LIVE, and no tracks are passed. After onServiceResult, media.url is the service's URL, so that URL becomes the content id. BaseCastHttpPlayer now declares serviceType as an abstract val, so the player's override probably needs a look. A test should check all four media-info fields and that the track list is empty.